The shared OK-button listener in the `se` package is named ConfirmLanguageListener, yet it handles OK clicks for the stop-drip confirmation, export-ability, team management, add-lead and sales report screens, and none of them are about language. Give it a name that matches what it does, so readers aren't misled.

In StopDripEmailList, the confirmation dialog hides btnCancel and wires btnOk to a ConfirmLanguageListener built from the activity, emailId and the dialog. That class holds one field per host activity and has an overloaded constructor for each: AddLeadFirstPageActivity, SalesReport, TeamManagement, ManageExportAbility and StopDripEmailList. For SalesReport it is attached to a generate button with an animation rather than to a dialog OK button. The name does not describe any caller. I'm renaming the class to DialogOkClickListener and keeping its fields and constructor signatures as they are. Splitting it into one listener per activity would be cleaner, but it would change behaviour across five screens, and here I only want the rename.

Every import and every constructor call has to change together: this file, TeamManagement, SalesReport, AddLeadFirstPageActivity and ManageExportAbility. I still need to search for any other reference that would break the build. Nothing changes at runtime, so there is no new behaviour to test. A successful compile plus a quick check that the stop-drip OK button still acts on emailId is enough.